The user and system message lists always come back from the message endpoint without paging. The presenter already gets a page number and page size, but they never reach the server. This means loading more or paging through long message histories cannot work. Requests should carry the page being asked for.

Right now `getUserMessage` and `getSystemMessage` in `APIService` post only `token` and `type` to `api/message`. `MessagePresenterImpl.getSystemMessage(pageNum, pageSize)` takes paging arguments and drops them. The user-message path in that presenter probably does the same, so every call asks the server for the same unpaged result. I will add `page` and `page_size` as form fields on both methods. I keep them as separate form fields, not a shared request object, because the rest of this interface uses `@FormUrlEncoded` with individual `@Field` parameters. I use `int` because the presenter already passes ints.

Both presenter calls then pass `pageNum` and `pageSize` through. Any other caller of these two methods will fail to compile and still needs a look. I have not checked whether the backend pages from 0 or from 1, and callers should agree with it. A test should check that the request body carries `page` and `page_size` with the values given, for both the `users_message` and `sys_message` types.